The 3D Tiles file format does not recognise models decoded from 3D Tiles 1.1 tilesets. The decoder gives those models the type name "3D Tiles 1.1", and isModelOfFormat only accepts "3D Tiles". Such models should count as part of this format, just like 1.0 tilesets.

Right now isModelOfFormat in Ogc3DTilesFileFormat returns true only when the model is non-null and its descriptor's type name equals the literal "3D Tiles". A 1.1 tileset decodes with the type name "3D Tiles 1.1", so this file format rejects a model that its own model decoder produced. I could add a second literal to the check. Instead I'll test membership in TLcdOGC3DTilesModelDecoder.SUPPORTED_NAMES, which holds the decoder's type names. That keeps the format in step with whatever names the decoder reports, rather than copying the strings here.

The null check stays first, so a null model is still rejected. A descriptor with a different type name, such as OBJ, stays out. The comment needs updating to list both names. I still need to check how the B3DM-specific format behaves: it should keep refusing 1.1 models, while the combined Lightspeed 3D Tiles format accepts them. The tests should cover that split, plus a round trip in which a tileset with its version changed to 1.1 is decoded by the format's first decoder and is then accepted by isModelOfFormat.